The response models in com.sky.sea.net.response, ArticleTypeListResponse among them, parse JSON through classes and methods with unreadable names, such as iIu4e28LLL1_2, 丨il, ILL and IL1Iii_2. Nobody can tell from reading the parsing code what it relies on, and it is awkward to maintain or debug. The models should parse through Gson's public API by its normal names. Behaviour must stay the same.

Today ArticleTypeListResponse builds an iIu4e28LLL1_2 instance. It calls 丨il with a class literal to parse one object. For a list it calls ILL with a Type taken from an anonymous subclass of IL1Iii_2. Both paths catch any exception and print the stack trace. The shape of these calls matches Gson's fromJson and TypeToken. So I swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, then rename the calls to fromJson. I keep the empty anonymous subclass for the list type, because that is what lets getType see List<ArticleTypeListResponse> after erasure. A plain class literal would lose the element type. I also keep the null-input early returns and the try/catch, so callers still get null on bad input.

The same pattern appears in the sibling response classes: ArticleNewPageListResponse, ArticlePageDetailResponse and its nested ItemBean, GetUserPasswordResponse, HotSearchResponse and InterstitialAdResponse. Each gets the identical substitution. I should check that the build actually declares Gson as a dependency. A test should pin down three things: a JSON object parses into the model, a JSON array parses into a list with correctly typed elements, and null or malformed input returns null.